Deleting one of my own posts from the My Posts screen has to keep working now that circle posts are modelled by a single shared item type. The delete-confirm listener still refers to the old post type and the old status setter, so it is out of step with the rest of the posts screens. It should read the post and set the commit-loading state the same way the other posts listeners now do.

PostDeleteConfirmListener takes the entry at position from MyPostsActivity.getPostList, casts it to CirclePost to read getCircleId, and calls MyPostsActivity.setCommitLoadStatus with COMMIT_FORM_DATA before it builds the delete request. The posts list now holds CircleItem, which is one Serializable type for a circle topic with getCircleId. PostsSwipeListener casts to CircleItem and calls setLoadStatus. The old cast and setter probably no longer match, so this listener should follow the same pattern. I will cast to CircleItem and use setLoadStatus with the same LoadingType. I am not adding a separate delete-only status setter, because the activity already has a general one. The status is still set before the request is launched, so it is in place before any response arrives.

Unlike the swipe listener, this listener uses position directly with no minus one. I keep that as it is, but the caller's position still needs a look. A test should check that confirming deletion sends a delete request whose id list holds the selected item's circleId. It should also check that the load status is COMMIT_FORM_DATA before the request goes out.